Some devices return no Android id, so the device id that every request carries comes back empty. The server keys guest accounts and signatures on this id, so those users get no stable identity. When the system gives no id, the app should use one of its own that stays the same for the life of the install.

Right now getDeviceId simply returns whatever Settings.Secure reports for ANDROID_ID. That value can be null or empty on some devices. When it is, the server has nothing consistent to key guests and signatures on. I'll keep ANDROID_ID as the first choice so existing users keep their current id. Only when it is empty do I fall back to a value stored through SPUtils, and I create one the first time it's missing. I'm not generating a new random value on every call, because the id has to stay the same from one request to the next. I take a UUID, strip its dashes and cut it to 16 characters, which is probably close to the length of a typical Android id.

The stored id is lost if the app's data is cleared, and that is acceptable for an id that lasts per install. There is no other way of getting an id to reconcile with. Callers don't need to change, since the method's signature stays the same. A test should pin down three things. A non-empty ANDROID_ID is returned untouched. When it is empty, repeated calls return the same 16-character value. A value that is already stored is reused rather than replaced.